The configuration builder opens two XML files, the PLC configuration and the fixed MESChannelsConfig.xml, and never closes either stream. Each build leaks file handles, and on some platforms the files stay locked. Both files should be closed as soon as they have been read, including when parsing fails.

Today the builder creates a FileInputStream for plcConfigFile, hands it to persistor.readConfig, and then overwrites the same inStream variable with a new FileInputStream for MESChannelsConfig.xml in configFolderName, which goes to channelsConfigPersistor.readConfig. Nothing closes either stream. The first one is simply lost when the variable is reassigned, and the second stays open until garbage collection. The comment about reassignment describes that behaviour rather than guarding against it, so I'll drop that part.

Because inStream is declared earlier and reused, the smallest fix is to wrap each readConfig call in its own try/finally that closes the stream right after reading. That way the first file is closed before the variable is reassigned. try-with-resources would be tidier, but it needs a fresh variable per stream and may not match the Java level this code targets. I'll also declare channelsConfiguration before its try block. A test should check that both streams get closed whether readConfig succeeds or throws, and that the configurations returned are the same as before.